On the comment detail page, long-pressing a reply opens the action dialog with owner options based on who wrote the top-level comment, not who wrote the reply. So users get wrong actions on others' replies and miss them on their own. Also, after a failed page load the list's loading state never ends.

The long-press listener skips the top-level comment itself by matching requestId. For any other reply it computes isSelf by comparing AccountManager's current user id with commentBean.getUserId(), and the existing comment even says so. That means the dialog for a reply is built as if the viewer owned the whole thread. The dialog already receives the pressed bean, so the right comparison is against bean.getUserId(). I will also reword the comment so it describes the new comparison. An edge case: when the viewer wrote the top comment but not the reply, isSelf becomes false, which is what I want. What CommentActionDialog then does with that flag still needs a look.

In the error callback for paging, the code adds a single error row and notifies the adapter, but it never tells recyclerView that loading finished. That probably leaves the load-more indicator stuck and blocks a retry. I will call recyclerView.loadComplete() before addErrorItem(), placed after the isPageDestroyed() guard and with page left unchanged. Tests should cover isSelf for a reply by the current user versus a reply by someone else, and that loadComplete is called on error.